The output manager has two faults. A design archive handed to it is not stored whole: only the data of the entry the zip stream is positioned at gets captured, and a freshly opened archive yields nothing useful. Also, in timer mode, if `stop(true)` is called without `start()` ever being called, the queued files are never saved and the call waits forever. The design file should hold every entry of the archive, names and contents in order. `stop` without `start` should save the queue and return, so callers that never start a timer neither lose files nor hang.

Today `putDesignFile` wraps the caller's `ZipInputStream` unchanged in a `FileContainer` of type `DESIGN`. Whoever saves the container later reads it as a plain `InputStream`. `ZipInputStream.read` returns -1 at the end of the current entry, so only that one entry comes through. On a stream nobody has called `getNextEntry` on yet, I expect nothing to come through. The old comment in that method already admits this.

In `stop`, the queue is drained on the caller's thread only when `singleThreadMode` is set. In timer mode the code assumes a timer thread will drain the queue and set `ready`, and `stop(true)` polls `while (!this.ready)`. If `start()` was never called, no such thread exists. The remaining files stay queued and the loop never ends. The old comment says exactly this: `stop(true)` returns only if `start()` was called.

For the archive, I want to keep `FileContainer` carrying a plain stream that any saver can read to the end. That rules out handing the `ZipInputStream` further down and teaching every saver about entries. So I copy inside `putDesignFile`:
- Walk the entries with `getNextEntry`.
- Write each into a fresh `ZipOutputStream` over a `ByteArrayOutputStream`, under a new `ZipEntry` with the same name.
- Store a `ByteArrayInputStream` of the result.

This holds the whole archive in memory. It also keeps only entry names and data, not times or comments. I think that is acceptable for design archives. An `IOException` while copying becomes a `PortalDesignException`, so the public signature stays the same. I close my own `ZipOutputStream` but not the caller's stream; that stays the caller's job. The method expects a fresh stream. If a caller has already advanced to an entry, `getNextEntry` moves past it, so the callers probably need a look.

For `stop`, I add a `timerStarted` flag that `start()` sets just before constructing the `Timer`. `stop` drains the queue itself when `singleThreadMode || !timerStarted`. The synchronous wait only loops while `timerStarted && !this.ready`. A normal start-then-stop keeps its current path. A `start()` after an earlier `stop()` leaves the flag true, which is right, because a timer was started. The flag is not volatile. It is written in `start` and read in `stop`, which I expect to run on the same controlling thread, but that is worth confirming. Single-thread mode behaves as before, since `ready` is already true there from the constructor.

Tests should use a small `OutputManager` subclass that records what `saveFile` receives. One test, in timer mode, queues a resource, calls `stop(true)` without `start`, and expects one saved file. It needs a timeout so a regression fails instead of hanging. A second test builds a two-entry archive, passes a fresh `ZipInputStream` to `putDesignFile`, and stops. It then reads the saved data back as a zip and checks both entry names and byte contents in order, and that no third entry follows.